The inventory list adapter's row-building code carries needless clutter: a throwaway local used only to hold the inflated row, and an explicit cast on the item name that adds nothing. Tidy this up so the row logic reads plainly, without changing how rows look or behave.

In getView, when there is no convertView I inflate R.layout.listview_layout into a local called inflater and then copy it into view. The name is misleading, since it holds the inflated row rather than an inflater. I can assign the result of activity.inflate straight to view. Next, item.name is cast to CharSequence before the two indexOf checks for "(worn)" and "(wielded)". The name is probably already a non-null String, which is itself a CharSequence, so the cast is redundant. I'll check the declared type to be sure. If it were nullable, removing the cast would make the later indexOf calls fail to compile rather than silently change behaviour.

The substring matching, the italic rule, and the reset of typeface and image on reused rows all stay as they are. This is purely a readability change. A test only needs to confirm that behaviour is unchanged. Names containing either marker render italic. Other names render normal. A recycled row that was italic goes back to normal when it is rebound to an ordinary item.